When a patient applies a referral code on an order, the discount shows on screen and lowers the payable amount. But when the order is placed, the server is never told which referral was used. It only receives the reduced total, so it cannot tie the discount to the referral record, track or credit that referral, or check the offer. The order submission should carry the identifier of the referral that was accepted. If no referral was applied, or it was cleared, nothing should be sent for it.

Right now the referral flow in SingleOrderActivity resets `offer` to 0, calls `compute()`, and then calls `referral_service(code)`. On a status of 1 it stores `offer` from `getOffer_amount()` and shows the discount row. After that, `patient_order` sends the patient, order, pickup or address details, pay type, delivery type, `payable`, the wallet flag and `wallet_used`. The referral is lost at that point. Only its effect on `payable` reaches the backend, so the server cannot tell which referral earned the discount.

I'll keep a `ref_id` string field next to the other order-state strings and initialise it to an empty string. I'll set it from the referral response at the same moment `offer` is set, and clear it wherever `offer` is reset before a new lookup. That keeps the two values in step. A failed or rejected second code can't leave an old id attached to a zero offer. I'll also add a `ref_id` form field to the `patient_order` method in ApiInterface and pass the value through. The response model probably needs a `getRef_id()` accessor, so that has to be checked. I'd rather send an empty string than drop the field, because the empty value gives the backend a clear "no referral" signal.

Edge cases are worth a look. If `getRef_id()` can return null, Retrofit's handling of a null `@Field` matters. There may also be other paths that zero `offer`, and those should clear `ref_id` too. A test should check three things: a successful referral makes the order call carry its id, no referral gives an empty `ref_id`, and re-entering a code that fails does not leave the earlier id on the order.